The PPT file list adapter no longer builds against the consolidated utility and model code. It still imports the extension helper and image loader from old scattered packages. It loads the selected-radio icon through a snackbar helper. It also reads FileItem fields that no longer match the model (thumbnail, favorite). It should compile again and behave like the other document adapters: generic icon fallback, favourite markers and check icons.

Right now PptAdapter imports FileExtensions from files, SnackbarFactory from helpers and ImageLoader from images. The sibling adapters (XmlAdapter, PdfAdapter, AllDocumentAdapter) are all moving these to app.util, so this one has to follow. The ViewHolder sets the unchecked radio icon with ImageLoader.load but sets the checked one with SnackbarFactory.setImage. That helper's name is unclear for what is really an image load. I'll use ImageLoader.load for both, which lets the SnackbarFactory import go completely and matches the sibling adapters.

The binding code also reads fields that probably no longer exist under those names on FileItem. It decides between the generic ic_all_type icon and the extension branches on musicInfo.thumbnail == null. The other adapters use mimeType == null as that gate, so I'll do the same here: a null mimeType gives the generic icon, and anything else falls through to the case-insensitive extension matching. The comment above that check still talks about a thumbnail and probably deserves a look. The favourite test changes from favorite to favourite. The non-favourite path still hides all three markers. Other fields this adapter reads, such as any selection flags, probably need the same check against the model.

A test should pin down three things. A row whose item has a null mimeType gets ic_all_type whatever its extension. A non-null mimeType with a matching extension gets the specific icon. A non-favourite row hides iv_fav_image, iv_fav_file and iv_fav_other_file. It should also check that a new holder gets both radio drawables loaded.